The serialized change events for cash supplier credit repayment creation, and the other outgoing event requests, still extend the generic ChangeEventBase from app.connectivity. They should build on the app's own Maisha base for serialized change events, so every request shares one common, app-owned foundation.

SerializedSollaVoRenteLioCreateEvent takes change and userWithToken as plain constructor parameters and passes them only to ChangeEventBase. The annotated vals (repayment id sent as cash_supplier_credit_repayment_id, amountCents, repaymentDate as repayment_date) become the JSON fields. The same pattern repeats across the SMS receipt, sale return, cash sale payment, invoice payment and repayment request classes. Each of them depends on app.connectivity.ChangeEventBase instead of a base that lives under the app's common network package. I switch the import and the superclass to MaishaSerializedChangeEvent with the same (change, userWithToken) arguments. I also update the KDoc comments that name the base class, so they don't point at a type these classes no longer use.

I am not adding a local wrapper. The shared base is meant to own how change and user data reach the payload. That only holds if MaishaSerializedChangeEvent takes the same constructor arguments and produces the same JSON that ChangeEventBase did. I still need to check that. A serialization test should pin the exact keys, especially cash_supplier_credit_repayment_id, amount_cents and repayment_date. It should also confirm that whatever the base contributes is unchanged.